The audio encoder has three problems. When its input queue is full, an incoming frame is dropped even if it carries the end-of-stream flag, so the encoder can keep waiting for an end that never arrives and the recording never finishes cleanly. If configuring or starting the codec fails, the codec object is left unreleased. Output frames also carry the codec's buffer offset, even though their bytes are copied into a fresh array that starts at zero. All three should behave correctly.

Today the frame handler queues a frame only when incomingFrames.size is below INPUT_QUEUE_LIMIT, and otherwise drops the newest frame and tells the tracker that a run of drops has begun. That rule doesn't look at the frame's flags. An end-of-stream frame that arrives while the queue is full is thrown away like any other frame, and the codec never learns the stream has ended. I'll let a frame through whenever its flags include MediaCodec.BUFFER_FLAG_END_OF_STREAM, even if that takes the queue one past the limit. Going over by one is harmless, and it's better than evicting an older frame, which would lose samples. Accepting the EOS frame also ends any active drop run, so the tracker hears audioInputFrameDropStopped, which is consistent.

In codec setup, an exception from configure or start escapes with a codec that is allocated but never assigned to mediaCodec, so no later cleanup path can reach it. I'll wrap those two calls, call release() on failure, and rethrow so callers still see the original error. The assignment stays after start so a failed codec is never fed frames.

On output, the bytes are copied into a new byteArray sized by bufferInfo.size, so their data begins at index 0. Passing bufferInfo.offset to TimeStampedFrame points consumers at the wrong region whenever the offset is nonzero. The frame's offset should be 0.

Tests should cover three things. An EOS frame offered to a full queue is accepted. A start failure releases the codec and rethrows. An output buffer with a nonzero offset produces a frame with offset 0 and the correct bytes.